Our Robolectric tests long-press by sending touch events straight to a view, which skips the window's own touch handling. The trip statistics test needs to hold a finger on the graph's bar, through the whole window, so the bar's press-and-hold delete prompt is tested as a user triggers it.

The Finger helper already taps and drags from the centre of where a view shows on screen. It sends its events to the root view, so anything lying on top of the view takes the touch as it would on a device. There is no way to hold, though. So the statistics test builds its own ACTION_DOWN and ACTION_UP at the graph's local centre, sends them to the graph directly, and idles the looper for a second in between. That gets past overlays and off-screen layouts that a real finger would run into.

I'll add a hold method that takes a view and a number of milliseconds. It works out the centre the same way as tap, using centre(view, window). It sends the down event to the root, moves the main looper's clock on by idleFor for those milliseconds so the long-press callback fires, then sends the up event with the current uptime and idles so posted work runs. The test then calls hold on graphView for 1000 ms and taps Delete with Finger. It also needs a phone-sized qualifier so the bar is actually on screen, and it should check that a confirm dialog appears and the trip is gone afterwards.